The bulletin editor screen no longer builds against the current framework and model classes. Several of the fields, helpers and constants it uses have been renamed or moved. The showcase help overlay is also written against calls whose names are unclear and do not match the library's readable API. I want the editor updated so it compiles and behaves exactly as before. That covers link previews, media-type detection, the camera capture file, category and content identifiers, attachment diffing, sync status after sending, the publish drawer and the help overlay. Without this the whole app cannot be built.

The editor still refers to model members that have since been reworked. It writes a link preview through `Reply.linkType` and `Reply.attachmentUrl`. It uses `Message2.contentUid` as the per-bulletin content identifier and `Message2.category` for the category code. It copies attachments with `copy()`, resolves media types through `DocumentUrlBuilder.GetMediaType`, and asks the application for `getUserAddress()` and `setSendStatus(1)`. The menu handler compares `msg.what` against `MenuCommand.MESSAGE_WHAT`. None of these match the current framework, so the file fails to compile. The fix is to move each usage onto the member that now carries the same meaning, not to add adapters inside the editor.

The renames that need the most care are the ones that overlap. The content identifier now lives in `category`, while the category code moves to `categoryId`. If I rename them in the wrong order, or miss one spot, the content UID ends up written into the category slot with no compile error, because both are strings. So I go through every use together. That means `contentLoad`, which builds the collection file name and passes the UID to `playerControl.contentsLoad`. It also means `getContentUID`, the bulletin build where `category` gets `getContentUID()` and `categoryId` gets the spinner value, the log in `sendBulletin`, and the spinner restore that now reads `messageItem.categoryId`. For previews, `linkType` becomes `type` and `attachmentUrl` becomes `imageUrl`. That applies in `getPreview`, in the Base64 encoding of the preview, in the link-info callback, and in the YouTube attachment creation.

The help overlay uses a `showView` field and builder calls with single-letter names whose meaning is unclear. I rewrite them against the material showcase library's named API. That covers `MaterialShowcaseView`, `ShowcaseConfig` with `setDelay(250L)`, and `MaterialShowcaseSequence` with `setConfig`, two `addSequenceItem` calls and `start()`. The builder uses `setTarget`, `setDismissText`, `setContentText`, `setDelay(100)` and `build()`. `resetSingleUse` clears the "drawing.upload" key. The fragment transaction's `b(...)` becomes `replace(...)`, and I need to confirm that it really performed a replace into `R.id.publish_drawer`.

`ImageUtils` and `GetMediaType` are simple moves, but they have a wrinkle. I drop the `ImageUtils` import and fully qualify the one call to `createImageTemporaryFile`. That is probably to avoid a clash with another class of the same simple name, and I still need to check what the clash actually is. `GetMediaType` now comes from `net.velrirel.framework.sync.ItemBridge` in both `AutoAdoptBackground` and `fileSave`. `DocumentUrlBuilder` is still used there for the file extension, so its import stays.

Some renames are semantic rather than mechanical, and I need to check them against other code. First, `MenuCommand.MENU_SENDSMS` must be the `what` value the share fragment actually posts, or SEND and COMPLETE will silently stop firing. Second, `createParticipant()` must return the same kind of sender value that `reply.From` expects. Third, `requestSync(1)` must keep the old post-send status signal. Fourth, `duplicate()` must still give an independent copy. The diffing code mutates `macro.method` to DELETED, except for EMBEDED attachments, which keep EMBEDED. A shared reference there would corrupt `originRecord`.

For tests, I would pin down a few behaviours. A preview built by `getPreview` and then encoded must keep its type, title, description and image URL. An edited bulletin must reuse the original content identifier, and a new bulletin must get a fresh one. The category spinner must restore from `categoryId`. Attachment diffing must leave `originRecord` unchanged while emitting DELETED or EMBEDED copies. The menu handler must dispatch SEND to `sendBulletin` when it receives the share fragment's message.